The toString of TrainInfoDTO in ConnectionSearch depends on the StringFormats helper just to append two fields and close a parenthesis. That couples a plain data class to a formatting utility for no real benefit. Make it build the text on its own, with identical output, so the dependency can go away.

Right now the toString of TrainInfoDTO builds a StringBuilder with trainData, distance and the "timeLength=" label. It then hands that builder to StringFormats.appendPairAndClose along with timeLength, ", delay=", delay and ")". Judging by the name, the helper probably appends those pieces and returns the resulting string. That is an indirection for a one-line job. It also makes ConnectionSearch import app.format.StringFormats only for this call. I'll continue the existing chain with append(timeLength), append(", delay="), append(delay), append(")") and then toString(). That keeps the same order and separators, and it lets me drop the import.

The thing to watch is equivalence. I need to check that appendPairAndClose really does plain appends. If it trims, escapes or special-cases null, the output would drift. Since StringBuilder.append prints null as "null", a test should build a TrainInfoDTO with null timeLength and delay, and another with real values, and assert the exact strings. Other uses of StringFormats elsewhere still need a look before the helper itself is removed.